The throttled-click helper that screens use to guard taps against double firing lives in a separate ViewUtils2 class, next to the main ViewUtils class in the same utils package. Having two view-utility classes is confusing, and new code picks one or the other at random. The conversation screen and the other screens should all use the single ViewUtils class for throttled clicks, with the same click behaviour as today.

Right now this conversation activity imports com.fenlezo.siye.utils.ViewUtils2 and calls its setOnClickThrottled in three places. One is the settings icon ivSetting, which opens the ChatMoreDialog. The others are tv_video_talk_sign and ll_video_talk_sure, which drive the video-talk confirm bar. Each call passes a view and an anonymous CallbackConsumer whose call(Object) holds the handler. Nothing in the handlers needs to change. The goal is that every throttled click goes through the one ViewUtils class, so this screen stops depending on ViewUtils2.

In this file the fix is to switch the import and the three call sites to ViewUtils and keep the same method name and callback type. I assume ViewUtils.setOnClickThrottled has the same signature and the same throttle behaviour. I still need to check that before I rely on it, because the video-talk handlers depend on swallowing rapid repeat taps. The same swap has to happen in every other caller: OldInfoDetailActivity, SecretLiveSettingActivity, MyWalletWomanActivity, ImgListActivity and the others. In a few files, such as MoodFragment, ImagePreviewActivity and GreetActivity, I will write the fully qualified com.fenlezo.siye.utils.ViewUtils instead of importing it. That is probably because a short ViewUtils name would clash with another class in those files. Here a plain import is enough.

Once no caller references ViewUtils2 any more, I can decide whether to delete it. A search of the whole project for ViewUtils2 should come back empty first. A test should check that a quick double tap on ivSetting or ll_video_talk_sure still fires the callback once, and that the project compiles with no ViewUtils2 imports left.